The record tab's list is tied to one concrete fragment class, while the day cells it binds expect a different page-context type, so the tab's pieces do not share one contract with their host. I want the list and its cells to work against a single host interface, and the expired-membership reminder should still show the membership type's name.

Today RecordsAdapter takes a RecordFragment as fContext and hands it to the cell views. SimpleRecordDataView and FullRecordDataView, however, take a RecordPageContext and call hostContext() and selectedDate() on it. The adapter, the cells and the popup and navigation helpers therefore depend on two different host types. I want one callback interface that the tab implements. It exposes requireFragmentActivity() for building popups such as SimpleRecordPopup and getSelectedDate() for the circle and step views, diary, rewrite and quick-record popup. The adapter's constructor then takes that interface instead of the fragment, so any host can drive the list. Keeping the concrete fragment type would leave the cells bound to a type the adapter cannot pass them.

In the expired-membership branch I read the membership type's display name through its title property rather than label(). The reminder text stays otherwise the same. The cells also import the sleep-feel and body-feel enums under their old short names, so the code that uses those enums stays unchanged. A Robolectric test on MainActivity should check several things. Today's date header shows, and with today selected the list shows a "简单记" entry. Tapping yesterday colours the cell with the Poor default colour, switches the label to "回今天" and shows "睡眠状态:(差)". Tapping a future day is refused.